Several Android calls in this class pass raw integers where the platform provides named constants. These include SDK-level checks against 33, 34 and 35, the codec configure flag 4, the key purpose 3 passed when building the key generation spec, and the cipher mode and key type used when unwrapping the AES key. Readers cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. The calls should read clearly in terms of the platform's own names, with behavior exactly as it is today.

Today the constructor that takes a view, input method manager and channel only calls `ViewApi33.configure` when `Build.VERSION.SDK_INT >= 33`. The codec setup chooses between `AsyncBufferEnqueuer` with flags 0 and `DirectEnqueuer` with flags 4. It does this by comparing `DeviceUtil.sdkInt` against 34 and 35, and by checking whether the sample MIME type is video. `buildKeyGenSpec` passes 3 as the purpose to `KeyGenParameterSpec.Builder`. The unwrap path calls `cipher.init(4, ...)` and `cipher.unwrap(wrappedKey, "AES", 3)`. All of these values work, but their meaning is invisible. Two different 3s and two different 4s sit in the same file with unrelated meanings.

I want each literal replaced by the platform constant that has the same value. That gives `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM` for 33, 34 and 35. The flag 4 becomes `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`. The builder's 3 becomes `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`. I spell that as the bitwise union and not a single constant, because 3 is a combination of two purposes. `Cipher.UNWRAP_MODE` replaces the init mode 4, and `Cipher.SECRET_KEY` replaces the unwrap type 3. I could introduce local named constants in the class, but that only moves the magic numbers somewhere else. Using the platform's names ties the meaning to the documentation.

The codec condition needs care when it is split across lines. Kotlin's `&&` binds tighter than `||`, so the condition must still read as "below 34, or below 35 and not video". I'm keeping it as one expression with no added parentheses that could shift grouping. `VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or later. The build's compileSdk probably already covers that, but it still needs a look. `KeyProperties` needs a new import. `Cipher` and `MediaCodec` are probably already imported, since the cipher and codec are used here, but I should confirm. The `flags = 0` branch has no named constant to swap in, so it stays as is.

Behavior should not change at all. The useful thing for a test to pin down is that each constant resolves to the old literal. It should also check that the enqueuer and flag choice comes out the same at SDK 33, 34 and 35, for both video and non-video formats. A round trip through the key generation spec and the unwrap path should behave as before.